WebPageBinding extends a base class named q_2 and passes its constructor arguments in an order unlike the real data-binding base. It should build against the standard androidx ViewDataBinding, matching the other binding classes, so the generated bindings compile and stay readable.

Right now WebPageBinding imports androidx.databinding.q_2, extends it, and calls super(0, rootView, optimus), meaning the local-field count comes first and the binding component last. The standard ViewDataBinding constructor takes the binding component, then the root view, then the count. So I switch the import and superclass to ViewDataBinding and reorder the call to super(optimus, rootView, 0). The count stays 0 because this binding observes no fields.

The same switch is happening in the sibling bindings. Those with concrete bodies also rename i, n, p, u and w to executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind. WebPageBinding is abstract and overrides none of these, so only the import, the superclass and the super call change here. Its own constructor order stays as it is, with icon before webView, so existing callers still pass the same arguments. A test should build the concrete subclass and check that icon, webView and the root view are wired correctly.